In CategoryFilter, the method that builds a FilterSelectionPrototype for a user-driven filter change stores the new object in a local variable only to return it on the next line. This is needless noise that static analysis flags. The method should return the object directly, with the same behaviour.

Right now, when CategoryFilter.isChanged reports a change between oldFilter and newFilter and the new selection type is SelectionType.USER, the method picks FILTER_SELECTED or FILTER_UNSELECTED. It then builds a FilterSelectionPrototype from id, that type, isSelectedByDefault and order, with nulls in the other slots. It assigns the result to filterSelectionPrototype and returns that variable straight away. Otherwise it returns null. The temporary variable adds nothing, because it has no later use and no debugging value.

I'll return the constructor call directly. I'll leave the filterSelectionType local alone, since the ternary reads better as its own line than folded into the constructor arguments. The arguments and their order stay exactly the same, so this is a pure cleanup. Any existing test on this path, covering a user change that yields a prototype and a server default change that yields null, should still pass unchanged. Other files seem to get similar inline-return cleanups.